The practice-sheet home screen and its "view all" lists (assigned, in progress, completed, unattempted) only accept non-null subject, grade and search text. Callers often have no value for these, for example a user with no stored grade or subject filter, or an empty search. They then have to invent placeholder strings or cannot call at all. These entry points should accept missing values and pass them through to the backend unchanged. The backend can then handle "no filter" itself, and screens stop failing for users whose profile fields are absent.

In PracticeRepository, getHome takes subject and grade as non-null String. The four view-all loaders, loadViewAllAssigned, loadViewAllCompleted, loadViewAllInProgress and loadViewAllInUnAttempted, take subject, grade and searchText as non-null String. Each loader wraps a call to practiceSheetDataSource in withContext(Dispatchers.IO) and returns the Result directly. getHome reads the assigned labels from resources and then works on the IO dispatcher. The trouble is the type. The values come from user profile data or filter state that can be absent, and Kotlin makes every caller produce a String first. That forces an early `!!` or a made-up default.

I am making the parameters nullable instead of adding defaults like an empty string in the repository. An empty string would probably reach the API as an actual filter value. A null is more likely to be dropped by Retrofit for a query parameter, though I still need to check how each API method declares its parameters. For this to compile, the PracticeSheetDataSource interface and PracticeSheetDataSourceRetrofit have to change too. There the arguments are reordered to grade, searchText, subject. That order must stay as it is. The ApiServiceInterface methods those calls reach also need nullable parameters, and that still needs a look. The same widening is happening in LiveClassRepository and its data source for findFocusExams and for the stream argument of getRendalorPlusInfo and getPowerUpClasses, so I'll keep the style consistent.

Any code in getHome that uses subject or grade beyond passing them on needs a null-safety check. A test should call each loader and getHome with null arguments and confirm the data source receives nulls, not placeholders. It should also confirm that non-null values still go through unchanged and in the right order.